The span style class does not label two of its slots correctly. The fifth slot holds the font synthesis setting, but it is typed and named as a font family. The real font family sits in the sixth slot under the plural name `fontFamilies`. Anyone reading or calling the style, in merging, the type-style copier or the span builders, can easily mix up the two. That is a real risk now that paragraph measuring must resolve a typeface from the style. The slots should carry Compose's SpanStyle meanings and names, and behaviour should stay the same.

Today `SpanElement` stores, in order, brush or color, font size, weight, style, then a `FontFamily fontFamily` and a `FontFamilies fontFamilies`, followed by `text`, letter spacing and the rest. The class comment calls these "families". Compose's SpanStyle order is color, size, weight, style, synthesis, family, feature settings and letter spacing. So the fifth argument is really the synthesis value and the sixth is the family. The labels fit the type names better than the meaning. The sixth slot gets a plural name because the singular is already taken by the wrong slot.

The cause is only naming and typing, not logic. I want the fifth field typed as `FontSynthesisValue` and named `fontSynthesis`. I want the sixth to keep its `FontFamilies` type but be named `fontFamily`. I will fix the class comment and the masked constructor's doc to say "synthesis, family". Position is what binds callers, so the argument order stays as it is. Mask bits 16 and 32 still guard the fifth and sixth arguments, and both still default to null. The three constructors only need their parameter lists and forwarding updated. The private constructor assigns `fontSynthesis` before `fontFamily`, matching the order of the fields.

I could simply rename without changing the fifth field's type. But callers would then still pass a font-family-typed object where a synthesis is meant, and the compiler would catch nothing. Changing the type also makes every caller that passes the wrong kind of value fail to build. That is what I want while the typeface resolution for paragraph intrinsics is being written. Some callers, probably in the span builders, may have built a real `FontFamily` for slot five. Each of those still needs a look, and I will fix them rather than cast.

In `equals`, both slots are already compared with `EqualityUtils.areEqual`, so only the names move. The first line now compares `fontFamily`, meaning the `FontFamilies` value. The next line compares `fontSynthesis`. The set of fields compared stays the same. I have not checked whether there is a matching `hashCode`. If there is one, it needs the same renaming so the two stay consistent.

The same change has to reach the other files. In `TextStyleUtils.merge`, the parameters become `FontSynthesisValue fontSynthesis, FontFamilies fontFamily`. The early-return checks keep their current kinds of comparison: the family check stays a reference check, `fontFamily == textStyle.fontFamily`, and the synthesis check uses `equals`. The merged family still falls back to `textStyle.fontFamily` when the argument is null. `TextSpanStyle` and `TypeStyle` only forward their arguments. `TypeStyle`'s copy helper passes `s.fontSynthesis, s.fontFamily` through unchanged. The new paragraph intrinsics reads its style through its own types. Whether it will read synthesis and family from this class still needs checking before I rely on the names there.

A test should pin down several things. Building through the masked constructor with bit 16 or bit 32 set should leave the synthesis or family null, and the other should be kept. Two styles that differ only in synthesis should compare unequal, and the same for family. `merge` with a null family should keep the base style's family. `merge` with a non-null synthesis equal to the base's should not force a new style in the early-return path. The `TypeStyle` copy should carry both values through whatever keep mask is given.